The slot composables for the image-of-the-week details screen call the composer's skip check with the flag and the boolean swapped. The same mistake appears across many generated lambdas. It should be fixed so these skip checks match the composer's expected parameter order and compile and behave correctly.

Both branches of ImageOfTheWeekDetailsScreenSlot's invoke use the same guard. One branch renders AppBarMenu and the other renders ImageOfTheWeekDetailsContent. The guard calls shouldExecute with changed and 1 first and (changed and 0x11) != 16 second. The composer's shouldExecute probably takes the parameters-changed Boolean first and the flags Int second, so these calls don't line up with it. I keep both expressions exactly as they are and only swap their positions. The skip logic is therefore unchanged: it may skip when the masked bits equal 16 and bit 0 is clear, and otherwise it runs. The else branch still calls skipToGroupEnd.

I could add an overload that accepts the old order, but that would hide the mismatch. Reordering at each call site is more honest. The same swap has to happen in every caller, including the banner, dialog, popup, dropdown, media and text-field lambdas and others. Any remaining callers still need a search. A test should check that a slot with changed equal to 16 skips, and that setting bit 0 forces execution.